The adapter's list-change callback is written against a parent type with unclear names (j.a_2, and methods a, b and c), not against the standard androidx data-binding API. It is hard to read, and it can break as the rest of the project moves to the real data-binding classes. It should subclass the library's list-change callback and override the documented callbacks. When an observed list changes, the adapter must still get the same item-range notifications as now.

Today AdapterListCallback extends j.a_2 from c.k and overrides a(j), b(j, int, int), c(j, int, int), a(j, int, int) and a(j, int, int, int). The only way to tell the changed-range callback from the moved-range callback is how many arguments it takes. Each handler casts the sender to ObservableArrayList<M>, stores it in adapter.items, and calls the matching adapter notify method. A move is still reported as a full refresh. Nothing about that behaviour is wrong. The problem is the dependency: other parts of the project are moving to androidx.databinding types (DataBinderMapper, DataBindingComponent, library.R.id.dataBinding). Once they do, this callback has to be registrable on a real ObservableArrayList, and it only can be if it extends ObservableList.OnListChangedCallback.

So I switch the parent to ObservableList.OnListChangedCallback. I override onChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeChanged and onItemRangeMoved, each taking an ObservableList sender. I keep the raw, non-generic form instead of parameterising the callback on ObservableArrayList<M>. That keeps the overrides matching the library signatures directly, and it fits the existing raw adapter field. Each method body stays as it is, including the move-as-refresh behaviour. The import of c.k.j goes away. The cast still assumes the sender is an ObservableArrayList, so any other ObservableList implementation would throw ClassCastException, as the comment says. I leave that behaviour alone here. The code that registers this callback probably needs a look, to confirm it now calls addOnListChangedCallback on the androidx list type.

A test should attach the callback to an ObservableArrayList backing a test adapter. It should add, remove and set items and check that notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged receive the right start and count. After each event, adapter.items should be the same list instance. A move should produce the full-refresh path.